The carousel view builds its child layouts with bare numeric sizes such as -1 and -2. Readers have to know Android's magic values to tell what size the pager and caption get. The sizes should read as named match-parent and wrap-content values, with no change in behavior. The same clean-up applies wherever else in the project these literals turn up.

In the rg_AnZhuoLunBoTu constructor, the ViewPager m_FanYe is added with FrameLayout LayoutParams(-1, -1). The caption TextView m_DiShi is added with (-1, -2, Gravity.BOTTOM). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the pager fills the frame and the caption spans the width, sizes to its text and sits at the bottom. Nothing is broken. The literals are just opaque. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to FrameLayout's nested class, which inherits those constants, so the gravity constructor stays the same.

A comment beside each literal would be a lighter fix. But the named constants explain themselves and can't drift from the code. The same pattern exists elsewhere: a FrameLayout.LayoutParams(-2, -2) call in another view helper, and a RecyclerView generateDefaultLayoutParams that uses -2 with an explanatory comment. Those get the same treatment, and the comment goes. Because the values are identical, layout should not change. A check that the pager still fills the frame and the caption stays bottom-aligned and wrapped is enough.